Our custom views read their XML attributes from TypedArrays using hard-coded integer positions such as 0, 3 or 6. Those numbers are tied to the order of attributes in each styleable, so adding, removing or reordering an attribute silently reads the wrong value. The views should read each attribute by name, so they keep working when styleables change.

In StampleVIew.initViews, the Seal styleable is read with literal indices. getString(3) is the circle text, getDimension(6, 20) the text size, getColor(4, …) the scale text color, getDimensionPixelSize(2, 10) the stroke width, getColor(0, …) the circle color and getDimensionPixelSize(1, 7) the radius. A comment explains that the indices follow the Seal attribute order. That is the fragile part: aapt assigns those positions, and they can shift whenever the styleable is edited or attributes are renamed. When they shift, a color could end up read as a dimension with no compile error. The generated R.styleable.Seal_* constants already carry the correct position, so I switch each call to the matching constant, such as Seal_sealCircleText and Seal_sealTextSize. I keep the defaults exactly as they are (20, 10, 7, red1) and the null handling for circleText, and I drop the index-order part of the comment.

The same pattern shows up in LabelView, MarqueeView, PraiseListView, WxUserHeadListView, the course views and the two RecycleViewMediaContainer readers, so they get the same treatment. Each constant name has to match an attribute declared in its styleable, and the build will catch any mismatch. A check worth keeping is that inflating a layout with every Seal attribute set produces the same text, size, colors, stroke and radius as before.